The issue submitter no longer lines up with the issue-load listener it implements, which now uses a new set of callback names. Its field filling, created-issue result and error handling should be reached through the listener's current callbacks again. Otherwise uploads lose their created key and errors.

IssueSubmitter implements IssueLoadListener with three overrides. fillFields builds a SimpleIssueEnvironment from the change log and applies the builder's edits. onIssueCreated stores the created key and item in uploadedKey and uploadedItem. onError logs the AuthException and keeps it in lastError. The listener's callbacks now go by onEvent(IssueFields), onChange(String, IssueData) and onUpdate(AuthException). AbstractUploadTask is moving from setResult and onError to the same names. So the @Override annotations here no longer match, and the submitter would not be called back.

I rename the three methods and keep their signatures and bodies as they are, so the behaviour does not change. I considered adding bridge methods that keep the old names, but callers go through the interface, so those would be dead code. Any other implementers or direct callers of the old names still need a look. A test should pin down that a facade call given the submitter as its listener fills uploadedKey and uploadedItem on success, and sets lastError on failure.